The WeChat login dialog and other screens show toasts through the cryptic `p_2.C` call from the toast library. This is hard to read and inconsistent with the library's readable API. Switch these toasts to the library's named entry point so intent is clear and upgrades stay straightforward.

In `WXLoginDialog.onClick`, tapping `ll_wechat_login` while `isCheck()` is false shows the `please_agree_privacy` string through `p_2.C` and then returns early. The name `p_2` says nothing about its role. The same pattern appears in `AuthCodeLoginFragment`, `PhoneRegisterFragment`, `RegisterActivity`, `AccountBindActivity`, `MenuDetailsListAdapter` and `OrderPriceActivity`. So I'm applying one consistent swap to `Toaster.show` across all of them, not patching only this dialog. In `OrderPriceActivity` I'm also replacing the similarly unclear `t_2.w` with `ConvertUtils.dp2px` and `i_2.z0` with `ImmersionBar.getStatusBarHeight`.

For this file I only change the import and the single call site. The early return, the listener dispatch and the message string stay as they are. Other callers of `p_2` elsewhere probably still need a look. Any test should check that tapping WeChat login with the box unchecked shows the privacy prompt and does not invoke `mOnItemClickListener`.